The class named FilterViewHolder is not a RecyclerView view holder. It is a plain bag of the header form's field references, and it sits next to FilterRowViewHolder, so the two names are easy to mix up. Give these classes clear names that say what each one is, and update every place that uses them.

Right now ProductCountingFragment keeps a public field pendingRequest typed as FilterViewHolder. That class is a plain final class. It holds the date, from and to inputs and their TextInputLayouts for the header form row. The real holders, CountingViewHolder and FilterRowViewHolder, fill it in for view type 2. Because its name ends in "ViewHolder", readers assume it extends RecyclerView.ViewHolder. Its twin name FilterRowViewHolder makes that worse. So I'm renaming the field bag to HeaderFormViews, and FilterRowViewHolder to TransferViewHolder. That name ties it to ProductTransferAdapter, the adapter that creates it. I'm renaming the classes rather than merging them, because the holders are meant to own one of these bags only for type 2.

In this fragment only the import and the field type change. Nothing about how the fields behave changes. Other files also need updating: CountingViewHolder, ProductTransferAdapter, TransferFragment and ProductCountingDetailAdapter. In ProductCountingDetailAdapter I'll also drop the redundant casts to FontEditText and the other widget types, since the fields are already typed. There's no runtime behaviour to test, so the check is simply that the whole project compiles with no leftover references to the old names.